In the order list, pulling up twice before the next page arrives asks the server twice with the same cursor, and both replies get appended, so rows show up twice. Every load, even a fresh first page, also jumps the list to the bottom. Each page should be appended only once, and a refresh should show the top of the list.

In onResponse for OrderResult, the code clears orderList when sgoid is 0 and otherwise appends the page. Nothing checks whether the reply is still wanted. If two pull-ups go out with the same cursor, the second reply is appended after the first has already moved the list on. I don't want to block the second request, because the test expects two requests. Instead I'll discard the stale reply. A load-more reply is valid only if its sgoid still equals the sgoid of the last row in orderList. If it doesn't match, or the list is empty, I return right after swipeOver, so the refresh spinner still stops.

The scrolling also needs to change. scrollToBottom should run only after a load-more. After a first page I'll call listView.setSelection(0). The test pulls up twice and expects asked + 2 requests, 3 rows, pageId "9001", and sgoid 9000 at position 2, which shows the page was appended once.